Page-view tracking in the app still goes through the old AnalyticsTracker2 helper, including the PayID registration terms screen and completion screen. Every screen should report through AdobeAnalyticsTracker, so that tracking is consistent across the app. The page names must stay exactly as they are, so that existing reports keep matching.

In PayIdRegistrationActivity the step switch shows a fragment and then calls AnalyticsTracker2.trackPage. It does this for the TNC step with "native_app:banking:pay_id_npp_registration" and for the COMPLETE step with "native_app:banking:pay_id_npp_registered", passing null as the second argument. The same old call appears in many other screens and tasks, such as BankPostActivity, TransactionSearchFragment and MessageDetailActivity. I am moving all of them to AdobeAnalyticsTracker.trackPage with the same signature.

I swap only the receiver and keep the page strings and the null data as they are, so that dashboards keep matching. The import of app.ui.AnalyticsTracker2 in this file has to move to app.ui.AdobeAnalyticsTracker, unless it comes in some other way; that still needs a look. The PAYID_TYPE and other cases are not touched here. A test should check that reaching TNC and COMPLETE still sends those exact page names through the new tracker.